Logging in the customer login-flow error mapping, and in many other features, goes through a class called Logger2. Across modules it is imported from several different packages (ol0, logging, app.logging). We want every caller to use the one shared logger, imported as logging.Logger. That gives a single, consistently named logging entry point and removes the fragmented, oddly named imports. Logged messages and error mapping must not change.

In ResendEmailResult, the companion's mapping from a throwable currently logs through Logger2, imported from a package named ol0. That name is unclear. It sits beside other modules that import Logger2 from logging or from app.logging. In this file there are three call sites: the warn for a 401, which returns Unauthorized before any body is read; the error logged when the error body can't be read or decoded into LoginFlowError, which then becomes null; and the final warn that includes the decoded code and message. I'll switch the import to logging.Logger and rename those three calls. The level, the throwable argument and the message text stay exactly as they are, so log output and the returned results don't move. I'm not adding an alias or a typealias, because that would keep both names alive.

The same rename runs through SendSignUpIpAddressResult, PermissionsRepositoryImpl, FeaturePermissionsManager, SaveCustomerProfileResult and the consent and licence consumers. The licence consumers also move their Consumer import to io.reactivex.rxjava3. I still need to check that Logger offers warn and error with a throwable as the first argument. A test should pin down that 401 still maps to Unauthorized and that an undecodable body still yields Unknown.